The y half of the fine-position rotation inside a chunk lives in ChatTypes, a chat-related class, while the renderer is a terrain class. It should sit with the terrain code, so rotation math is found where it belongs and chat code does not hold rendering logic.

In LocationRenderer, the placement of a rendered location inside the 4096-unit chunk takes renderX from FineRotationX.rotateFineX and renderY from ChatTypes.rotateFineY. Both get the masked fine x and z plus renderLocation. The y rotation has nothing to do with chat types. LocationRenderer already extends TerrainBuilder, so the natural home is TerrainBuilder, whose doc now says it also turns fine positions. The new TerrainBuilder.rotateFineY masks rotation with 3 and returns y, 4095 - x, 4095 - y or x. I can't confirm that this matches the ChatTypes version exactly, so I still need to compare the two branch by branch before repointing the call.

I call it qualified as TerrainBuilder.rotateFineY, not bare, so the origin stays obvious and mirrors the FineRotationX call beside it. The dummy short argument stays as-is. Other callers of ChatTypes.rotateFineY probably exist and need to be moved too before the old method is dropped. A test should check each rotation 0 to 3, plus values 4 and above wrapping, against known x/y pairs, including the 0 and 4095 edges.